This file imports Kotlin runtime and coroutine classes such as the FunctionN interfaces, CoroutineScope, KFunction, Regex, StringsKt and Reflection from short package names like functions, coroutines, reflect, text and util.reflect. Those are not where these classes live, so the imports do not resolve and the file does not build. The imports should point at the real Kotlin library packages.

Right now the file pulls Function0 through Function3 from functions, CoroutineScope from coroutines, KFunction from reflect, Regex and StringsKt from text, and Intrinsics and Reflection from util.reflect. The Kotlin runtime puts these under kotlin.jvm.functions, kotlinx.coroutines, kotlin.reflect, kotlin.text and kotlin.jvm.internal, so I rewrite only the import lines. The class names stay the same, so no call site in the body needs to change. The same kind of import fix is going into sibling files with the same targets, and I want every file to agree. I leave the other short-package imports alone here, including runtime.Composer, state.UiStateCallback and ui.ScreenHostState, and also the java.util and java.util.concurrent ones, which are already correct.

Intrinsics is the odd one. I am pointing it at Ib.Intrinsics, while Reflection goes to kotlin.jvm.internal. In another file Ib.Intrinsics is being replaced by kotlin.jvm.internal.Intrinsics, so I don't know why this file should differ, and I need to check it before finishing. The check that matters is that the file compiles, and that the Intrinsics null-check calls, the Reflection calls, the Regex and StringsKt uses, and the lambdas typed as FunctionN all resolve against the new packages.